ToolDialog is being reorganized: its toolbar behaviour moves into named actions, and the static lookups for a dialog's layers tool and vert tool now go by new names. The popup button listener still uses the old lookups and must keep opening the right tool's popup menu.

PopupMouseListener takes the pressed JButton and the click point, then asks ToolDialog for the owner's layers tool and vert tool through getLayersTool and getVertTool. If the layers tool exists, menu takes its popup menu. If the vert tool exists, its menu replaces that one. A null menu shows nothing. In ToolDialog, these accessors now go by layersToolOf and vertToolOf, next to new nested actions for zoom in, zoom out, fit, toggle and close. So this listener has to move to the new names or it stops compiling.

I only swap the four calls and leave the logic alone. I could fetch each tool once into a local variable, but that would mix a behaviour edit into a rename. The precedence has to stay as it is: the vert tool's menu wins when both tools exist. Other callers of the old names probably need the same update. A test should show the layers menu when only the layers tool exists, the vert menu when the vert tool exists, and no popup when neither does.